The Apollo response adapters in app.adapters2, including the one for CurrentUserQuery.PrivateDocument2 (id, name, priority), refer to the Apollo and Kotlin runtimes through short, unclear package and member names: m1, q1, jj, vj, Intrinsics.e, reader.V0, writer.c1, Adapters.i and Adapters.b. These do not match the libraries' public API, so the adapters are hard to read and review, and they are tied to names the real runtime does not have. Every adapter should use the documented Apollo 3 and Kotlin names and keep its JSON behaviour exactly as it is now.

In this adapter, fromJson loops over reader.V0(RESPONSE_NAMES). Index 0 reads id and index 1 reads name, both through Adapters.i. Index 2 reads priority through Adapters.b. Any other index runs Intrinsics.b(priority), unboxes priority and builds the PrivateDocument2. toJson first checks its three parameters with Intrinsics.e. It then writes each key with writer.c1, writes id and name through the same Adapters.i instance, and writes priority through Adapters.b. The logic is sound. The trouble is that none of these names says what it does, and none of them exists in the public Apollo or Kotlin API.

The fix is to point each reference at its real name. The m1 types become com.apollographql.apollo3.api. The q1 reader and writer become com.apollographql.apollo3.api.json. jj.CollectionsKt becomes kotlin.collections.CollectionsKt, and vj.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The members need the same care. V0 is selectName and c1 is name. The e calls are checkNotNullParameter, b on Intrinsics is checkNotNull, and m on CollectionsKt is listOf. I considered keeping the short packages and adding thin alias classes that forward to the real ones. That would hide the problem, add an extra layer every adapter has to go through, and still leave the call sites unreadable. So I am renaming the references directly and leaving the control flow alone.

The risky part is the Adapters fields, because a single letter says nothing about nullability. In this file, Adapters.i is used for id and name, and both are stored in String locals that start as null and may stay null. That makes it NullableStringAdapter, which the NullableAdapter<String> local in toJson confirms. Adapters.b fills an Integer that is later unboxed and guarded by a non-null check, so it is IntAdapter. One of the sibling adapters also uses Adapters.a, for a required id. That one must become StringAdapter, not the nullable adapter, or a missing id would slip through silently. I need to apply this mapping the same way in every file so a required field never becomes optional.

Several edge cases have to behave exactly as they do now. An absent or explicit-null priority must still fail at the checkNotNull before the int unboxing, as the comment says. A null id or name must still be accepted and written back out as null. Key order does not matter to the reader, because selectName returns an index and any index outside 0 to 2 ends the loop. RESPONSE_NAMES here is built from a String array, and listOf takes varargs, so passing the array should give the same three-element list. One sibling passes the names inline, and that works the same way.

The same rename has to run through NamePriorityAdapter, DriverAdapter3, VehicleAdapter13 and the rest of the package. Some of those also refer to ListAdapter and ObjectAdapter, so their imports need to grow. I still need to check whether any remaining code imports m1, q1, jj or vj once these files are updated. I also need to check that the build now resolves the Apollo 3 runtime and Kotlin stdlib artifacts.

A test should round-trip a PrivateDocument2 with all three fields through toJson and fromJson and get an equal object back. It should confirm that null id and name survive the round trip. It should confirm that JSON without priority, or with priority set to null, fails instead of producing a default value. It should confirm that keys in a different order still parse. Similar checks on DriverAdapter3 would catch a required field that was wrongly moved to a nullable adapter.